The journey list screen hides its loading indicator through a call that no longer matches how fragments are expected to close the shared loading indicator, and the same mismatch shows up in other screens being brought in line. The refund-success, login-required, request-error, request-complete and loading-finished paths should all close the indicator through the fragment base's standard route, so that no spinner is left running or sitting over the refund dialog.

Right now JourneyFragment calls hideLoading() in five callbacks: showRefundSuccess, onLoginRequired, onRequestError, onRequestComplete and onLoadingFinished. The companion work points to a split. In GoodsListFragment the fragment-side calls move to dismissLoading(). On the activity side hideLoading() stays in use and, in STBookByStationDetailActivity, becomes public. So the probable convention is that fragments built on BaseFragment dismiss the indicator with dismissLoading() and activities use hideLoading(). I still need to check in BaseFragment that dismissLoading() exists there and does what hideLoading() used to do. The simplest fix is to swap the call at each of the five sites. I'd rather not keep a local hideLoading() wrapper, because that would keep the fragment off the shared convention.

Ordering has to stay as it is. In showRefundSuccess the indicator must close before the NoticeDialog is built, so it does not sit over the dialog. In the error, login and completion paths, loadMoreEnd() and refreshLayout.refreshComplete() still have to run after the dismissal so no indicator keeps spinning. A test should fire each of these callbacks and check three things: the loading indicator is gone, the adapter's load-more has ended, and the refresh layout has stopped. It should also check that the refund dialog appears with no loading indicator above it.